The home screen hides its sections based on the wrong signals. The favourite-league cards disappear whenever the events list as a whole refreshes. The challenges widget hides on a general loading flag. The live summary redraws when live events change, not when the grouped event items it actually shows change. Each home section should hide only while its own data is loading, and the live summary should follow the items it lists. Tapping a favourite league should still open that league's events. The fragment also needs to line up again with the current view model, event adapter and navigation actions.

Right now HomeFragment ties its sections to shared state in ListEventsViewModel. It hides favCardsLinearLayout through setGroupVisibility while isRefreshing is true, and it hides challengesWidgetCard while isLoading is true. Both flags belong to the general events flow, so an unrelated refresh blanks the favourite cards or the challenge widget, and the spinner logic that waits for every tracked group to report visible gets confused. The live summary is rebuilt when liveEvents changes. But what it shows comes from getLiveSummaryEvents, and that reads the grouped eventItems.

The view model now has a loading flag per section: favoriteLeaguesLoading is set around loadFavoriteLeagues and challengesLoading around loadChallengeEvents. I'll observe those instead, so each card hides only while its own load runs. I'll drive updateLiveSummary from eventItems. I could keep the shared flags and add checks in the fragment about which load is in flight, but the fragment can't know that. A flag per section keeps the visibility rule next to the code that does the loading. updateLiveSummary currently takes an ArrayList<Any>. I'll type it as List<EventAdapter.DataItem>, which is probably what getLiveSummaryEvents returns now, so the untyped list goes away.

The live summary's events list now looks read-only from the outside. The LIVE_EVENT_DISABLED, EVENT_ADDED and removal branches mutate it in place and then reassign liveSummary.value. To keep that in-place update, I'll cast to MutableList<Event>, and I need to import Event. I still have to check that the list behind liveSummary is really a mutable list wherever it's built. If some path uses a read-only list, the cast compiles but the clear or add fails at runtime. Two existing behaviours stay as they are. EVENT_ADDED first collects the current ids so duplicates are skipped. The removal branch matches by equals, not by id, so an event with no equal entry leaves the list unchanged.

Navigation to a favourite league currently goes through MainFragmentDirections.actionNewNavigationMainFragmentToEvents. I'll build a ListExternalChampionshipEventsAction with the same dorneRelType and league.id instead. The DorneRelType lookup by sportType, with NONE as the fallback, stays. I should check that this action uses the same action id and argument keys as the banner's league navigation in HomeDirections. That one writes dorneRelType under "dorneRelType" and the id under "external_id". The events screen should read them the same way whichever entry point is used.

There are smaller adjustments too. EventAdapter is no longer built with deselectEnabled, which probably matches the adapter's constructor as it stands now. That's worth confirming, so that tapping a selected live odd still behaves as users expect. Several fields lose their private modifier, among them listEventsViewModel, homeFragLinearLayout, eventsHighlightsPosition, savedPosition, favCardsLinearLayout, challengesAdapter, cardChallengesElements, championshipsHighlightsCard and challengesWidgetCard. Code outside the class probably needs to reach them to set up the highlights and challenge sections. I'll keep that exposure to exactly these fields.

A test should set favoriteLeaguesLoading to true and check that the favourite cards are hidden while the challenge widget is untouched. Setting it back to false should restore them. The same check applies to challengesLoading and challengesWidgetCard. Emitting eventItems should call updateLiveSummary, showing the no-live-games message when the list is empty. For live changes, an EVENT_ADDED carrying an id already in the summary must not duplicate it, and LIVE_EVENT_DISABLED must empty the summary. A favourite-league tap should navigate with the league's id, with the DorneRelType matching its sport or NONE.